In the Sunshine text design, short rows get exactly the wrong fonts. Rows of three characters or fewer, and rows of exactly four, pick only from the fonts meant to be excluded for such short text. The excluded fonts should be skipped instead, and longer rows should keep using every font.

In fontForRow, the character count of the row picks a font pool. For counts 0 through 3 the pool is this.fonts filtered to entries whose id is in INVALID_FONTS_IF_LESS_THEN_4_CHARS. For exactly 4 it is filtered to entries in INVALID_FONTS_IF_LESS_THEN_5_CHARS. Any other count gets the full list. The names of those constants say they list fonts that are invalid at those lengths, so keeping only them inverts the rule. The comment above the `when` repeats the mistake by saying it "keeps only" those fonts.

The fix is to negate the predicate with filterNot in both short branches and to reword the comment so it says those fonts are dropped. Writing filterNot reads more clearly than putting a `!` inside filter. The else branch stays as it is. One edge case: if every font in this.fonts were in an invalid set, the pool would be empty. The code that picks from the pool probably needs a look to see how it handles that. A test should cover a three-character row and a four-character row and check that the returned font id is never in the matching invalid set. It should also check that a five-character row can still get any font.